The video player screen for a user's moments can crash or act on the wrong video. This happens when it opens on a single matched moment, when a report is submitted, when chat is started before the user data is loaded, or when a like request fails. A failed like also leaves the wrong icon showing. The screen should stay stable in all of these cases, report the video that is actually on screen, and show the real like state again after a failure.

When the target moment is found, the activity builds a one-element tmpList and passes it to wcVideoView.setMomentData with index 0. It leaves videoList and curIndex unchanged. Every later lookup of videoList.get(curIndex) therefore points into the old, longer list, not at what the view shows. Keeping the activity's state the same as the view's by assigning videoList = tmpList and curIndex = 0 seems simpler than translating indices on every later access. The report dialog's onItemclick runs asynchronously and indexes videoList without checks, so I bail out early when the list is null, the index is out of range, or the entry is null. The chat button dereferences curUser, which is probably filled in by a network call, so I break out of the switch if it is still null.

The like callback's onFailure is currently empty. The like button's image was probably already switched optimistically, so after a failure it shows the wrong state. I restore it from videoList.get(curIndex).isLiked(), using the same bounds guard. I skip this when isFinishing() is true, because findViewById on a dying activity could fail.

Tests should cover these cases. Open on a single found moment, then report, and check that the report targets the shown moment. Tap chat before the user loads. Simulate a like failure and check the icon reverts to icon_zan_h or icon_zan_n to match isLiked.